The player wrappers report their state to the shared parent class as bare integers: 0, 1, 2, 3, 4 and 7 in the MediaPlayer wrapper, plus 5 in the ExoPlayer 2 wrapper. Nothing at the call sites says which state each number means. Readers have to look up the meaning each time, and a wrong digit goes unnoticed. I want every state report and state comparison in the wrappers to say which state it means. The values that listeners and the parent receive must not change, so behaviour stays exactly as it is.

MediaPlayerWrapper calls super.onPlayerStateChanged with literal integers. It sends 2 when initialize() catches an exception and in onError. It sends 4 on completion, 1 when preparation finishes or when it pauses in setPlayWhenReady, and 3 when it starts playing there. It sends 0 at the start of release() and 7 just before seekTo. The comments already speak in numbers, such as "state 4 follows the error report" and "report state 0 first". The code only makes sense to someone who knows the table by heart. The other wrappers (ExoPlayerWrapper, ExoPlayer2Wrapper, DummyPlayerWrapper) do the same. ExoPlayer2Wrapper also compares its mediaplayerState field against 1, 3, 5 and 7.

I'll give each value a name: PLAYER_STATE_PRE_INIT for 0, READY for 1, ERROR for 2, PLAYING for 3, COMPLETED for 4, BUFFERING for 5 and SEEKING for 7. Then I'll use those names everywhere. The wrappers all extend PlayerWrapper, so plain int constants there are the natural home. Each subclass can then use them without a qualifier. I still need to check whether PlayerWrapper already declares something like this. An enum looks tidier, but onPlayerStateChanged and the state fields are ints. The numbers probably travel on to the parent and to whatever listens beyond it, so changing the type would reach far past this cleanup. Int constants keep every signature and every value exactly as they are.

The main risk is a wrong mapping, for example swapping 1 and 3 or writing SEEKING where BUFFERING was meant. Each replacement has to match its literal exactly. The order of events must not change either. onError still reports ERROR and returns false, so COMPLETED still follows. release() still reports PRE_INIT before it tears anything down. Seeking is still reported before seekTo. I'll leave the numbered comments alone, since they still read correctly once the constants carry those values. I will not change 6 or any other unused value.

For tests, I'd assert that each constant equals its old number: 0, 1, 2, 3, 4, 5 and 7. I'd also check that DummyPlayerWrapper still emits READY and then PLAYING when playWhenReady is set, and PRE_INIT on release. The listener should see the same integer sequence as before.